The club profile screen no longer matches the current shared web view and icon button components, which other profile screens are already moving to. It needs to build against them again, with in-page links still going through the component's link handling and the share button still pinned top-right over the page.

ClubContent puts an AppWebView in a Box. It passes two callbacks, resolveDeeplink and onShare, and both forward to component.handleLink. On top sits a share ClickableIconButton, aligned TopEnd, which receives the icon, a containerColor and padding. The web view now takes a single shouldOverrideUrl callback, so I merge the two into that one and still forward to handleLink. Because both old callbacks went to handleLink anyway, link handling should probably behave the same.

The button now takes iconResId and has no containerColor parameter. I apply the fill with a background modifier chained after align, using customColors.button.primary, which I take to be the matching filled-button colour. That background has no shape and may sit differently from the old container fill against the button's padding, so the look still needs a check. The click body stays as it is: it shares the club page link, not wherever the web view has gone since. A test should pin down that sharing still uses that original link after in-page navigation, that a tapped URL reaches handleLink, and that the button still draws above the web view in the top-right corner.